Parameter null checks in OffsetPlacement, and in the other generated classes, go through the project's own KotlinSupport helper rather than the standard Kotlin runtime intrinsic. The same check should call the standard Intrinsics entry point. That keeps these classes consistent with ordinary Kotlin-compiled code and stops them depending on a local copy of runtime behaviour.

Today OffsetPlacement's invoke casts its third argument to Callback1 and passes it to KotlinSupport.checkNotNullParameter under the name "placement". It then reads the stored constraints and clamps the offset sizes. Nothing is wrong with what the check does. The problem is where it lives: KotlinSupport duplicates a runtime intrinsic, and other classes such as ClassValueCache, NamedInsets and NotificationServiceStub make the same calls. I want every one of them to use kotlin.jvm.internal.Intrinsics directly, so there is one source of truth.

The fix is to import Intrinsics and swap the call, keeping the parameter name string exactly the same so the null failure still reports "placement". I'll leave KotlinSupport itself alone for now. Other helpers on it, such as startWriter, are still called elsewhere, so I can't delete it yet. A test should confirm that passing null as the placement callback still fails naming "placement", and that non-null input still yields the same clamped layout.